Several local variable names in the inbox forms tab fragment describe the wrong thing. A `Context` is called `activity` even where the fragment's real `activity` is used a few lines away. The RecyclerView item offsets are called `peekWidth` and `peekHeight`, which sounds like the bottom sheet's peek height set later in the same class. The bottom-sheet view is called `dialog2`. These names mislead anyone reading or changing the code. I want names that say what each value actually is, with no change in behaviour. Similar cleanups are going on in sibling screens.

The fragment reads `this.context` in three places and stores it in a local named `activity`: the lazy `model` initializer, `onViewCreated`, and `showFormBottomSheetDialog`. The value is a `Context`, not an `Activity`. It feeds `InboxFormRepository.get(...applicationContext)`, `GlideApp.with`, `BottomSheetDialog`, `LayoutInflater.from`, `startActivity` and `InboxReportsByFormActivity.intentFor`. The name is most confusing in `showFormBottomSheetDialog`. The same method later calls `ViewUtils.getScreenHeight(this.activity)`, which is the fragment's real activity property. With a local `activity` in scope, a reader has to notice the explicit `this.` to tell the two apart.

I'll rename these locals to `hostContext`. The obvious name, `context`, won't work. It would shadow the fragment's `context` property, and `onViewCreated` already declares its own `val context = recyclerView.context` further down, so the two would clash in the same scope. `hostContext` says it is the context the fragment is hosted in without claiming a type it doesn't have.

I could also replace `context!!` with `requireContext()` while I'm here. I'm deliberately not doing that. It would change which exception is thrown when the fragment is detached, and this pass is meant to keep behaviour exactly the same. For the same reason, `showFormBottomSheetDialog` keeps `this.context ?: return`, so a detached fragment still quietly does nothing. The lazy `model` and `onViewCreated` keep their `!!`. The line `LayoutInflater.from(context)` in `onViewCreated` stays as it is too; it uses the property, because the local `context` is only declared below it.

In `onViewCreated`, `peekWidth` and `peekHeight` hold `R.dimen.item_list_horizontal_offset` and `R.dimen.item_list_vertical_offset`, which are passed to `ItemOffsetDecoration`. They have nothing to do with peeking. That matters here, because this class really does set `bottomSheetBehavior.peekHeight` later on, and someone looking for the peek logic could land on the wrong lines. I'll call them `offsetHorizontal` and `offsetVertical`, so they match the dimen names and the decoration's purpose. `TemplateTabFragment` builds the same decoration, with locals named `itemMargin` and `itemPadding`. I'm giving it the same two names so both screens read alike.

In the landscape branch, `dialog2` is the `FrameLayout` found by `com.google.android.material.R.id.design_bottom_sheet`. It is the sheet view, not a second dialog, so `bottomSheet` fits. It also pairs naturally with `BottomSheetBehavior.from(bottomSheet)`. The half-screen peek calculation stays as it is. The same cleanup applies elsewhere in other files: `RecognizedFormActivity` has an error parameter called `it` and an intent called `email`, and `ShareInputArrayAdapter` has a view called `layoutInflater`. The casts on `findViewById` there are redundant.

Nothing here changes behaviour, so the checks are about staying equivalent. The project has to compile, and each renamed local must still resolve to the same expression. In particular, `intentFor` and `startActivity` must still receive the fragment's context, and the peek height must still come from `this.activity`. If UI tests exist for this screen, they should pass unchanged. It is probably worth opening the bottom sheet once in landscape and tapping the reports entry. That confirms the sheet opens at half the screen height and `InboxReportsByFormActivity` launches as before. I'll also check the list item spacing by eye against the same screen before the renames.